Three WebView screens handle intent:// links with nearly identical copies of the same logic: the verification page, the sign-up verification page and the base activity's WebView client. Each copy opens the target app, or that app's store page when it is missing. The copies have already drifted slightly apart. I want one shared behaviour so that every screen treats these links the same way and a future fix lands everywhere at once.

Today each `shouldOverrideUrlLoading` parses the link with `Intent.parseUri` using `URI_INTENT_SCHEME`. It adds the browsable category, clears the component and selector, and starts the activity. On `ActivityNotFoundException` it opens a market details page for the intent's package, provided the package is non-empty. A `URISyntaxException` is swallowed. The two activity copies wrap the start in an `intent != null` check, and the base one does not. Since both activities extend `BaseActivity`, the natural home is a protected `openIntentLink(String)` there. I will not build a static utility, because it needs `startActivity` from the activity anyway. Dropping the null check should be fine: `parseUri` probably either returns an intent or throws. Inside the not-found handler, `intent` is non-null because only `startActivity` can throw that exception.

Each caller keeps returning true for intent:// links, even when parsing fails, so the WebView never tries to load them. The `ActivityNotFoundException` and `URISyntaxException` imports become unused in the two activities and should go. `Uri` probably stays in use there. Tests should pin three cases for every screen. A malformed link does nothing and is still consumed. A link to an installed app starts it. A link to a missing app with a package opens the store page, while one without a package does nothing.